The addresses list screen no longer matches the shared UI components and its view model. The dialog, content-state box and empty-state view now take different parameter names, and the view model's retry entry point has been renamed. This screen is still written against the old names, so it fails to compile and blocks the build. It needs to use the current APIs and keep its delete, retry and add behaviour exactly as it is.

On this screen the delete confirmation opens when `pendingDeleteClientId` is set. The error state gets a retry lambda, and the empty view offers an add action that calls `onAdd`. These call sites still use `isVisible`, `dialogType`, `contentState`, `actionText`, `onActionClick` and `viewModel.onRetry()`. The shared components have moved to shorter names. `AspanDialog` now takes `visible` and `type`, as the other screens in this sweep already use. `AnimatedContentStateBox` takes `state`, and the empty view takes `action` and `onAction`. The addresses view model now exposes `refresh()`. I'm only renaming. I won't add adapter overloads or keep the old names as aliases, because the other screens are moving to the same vocabulary and a second spelling would linger.

The flow itself stays the same. The confirm handler still copies the id into a local before clearing the state, so the delete still receives it, and a confirm that arrives with nothing pending still does nothing. The warning type and the delete label carry over unchanged. I should check that `refresh()` reloads the list the way the old retry did and doesn't do something narrower. I should also check that no other caller of the list view model still uses `onRetry`. A UI test should pin three things: confirming the dialog deletes the pending id, the error view's retry triggers a reload, and the empty view's action calls `onAdd`.